The settings hub test for the version dialog only checks that the licence screen shows the right asset texts. It never checks that the dialog shows the app version or that the privacy policy link works. A regression in either would go unnoticed. The test should also confirm that the version text includes " version 1.0" followed by a line break. It should confirm that tapping the privacy policy entry opens a showing privacy policy dialog containing the privacy-policy library label. The existing licence checks should stay. This matters because the version screen is a user-facing legal and information screen.

Today `versionDialogShowsLicenceFromAssets` clicks `versionInformation`, runs `idle()`, and fetches the `VersionDialogFragment` by its class-name tag. It then clicks `textViewLicence` and compares the ffmpeg and libusb licence texts against the files under `license/` in assets. Nothing looks at `textViewVersion` or `textViewPrivacyPolicy`, so two of the dialog's three duties have no coverage. I want to add both to the same test and rename it to match.

For the version text, a full-string compare would be brittle because the text probably includes the app name and maybe other lines. I'll check `contains(" version 1.0\n")` instead. That pins the version number and the line break after it without tying the test to the exact layout. If the check fails, I'll pass the whole string as the message so the failure shows what was actually rendered.

For the privacy policy, I'll click `textViewPrivacyPolicy`, run `idle()`, and look up `PrivacyPolicyDialogFragment` by its class-name tag. That assumes it is shown with that tag, like the others; I still need to confirm this in the fragment code. I'll assert the dialog is showing. For content, I don't want to depend on view IDs inside that layout. Instead I'll search the dialog's decor view for a TextView whose text equals `R.string.IDS_LBL_PRIVACY_POLICY_LIBRARY`. `LibraryBrowseTest` already has a private recursive `find(View, String)` that does exactly this, so I'll make it package-private and reuse it rather than copy it.

The awkward part is getting back to the licence link. The privacy policy click probably dismisses the version dialog, or at least leaves it in a state I shouldn't rely on. So I'll reopen the version dialog before clicking `textViewLicence`. Since opening now happens twice, I'll pull the click, `idle()`, and tag lookup into a small `openVersion` helper. After reopening, the licence assertions stay unchanged and still compare against the asset files. I also need to import `PrivacyPolicyDialogFragment` and `assertNotNull`.